The message service is being rebuilt around a shared conversation store that joins kx chats with phone text threads. The SMS module cannot yet track outgoing texts by the send time that names their status broadcasts, and it still calls an older callback and task-listener API. Sending and status updates need to go through the new store.

Today SysMessageModule keeps a retrySet and a pendingMessages set, but it has no lookup from an in-flight SMS to the millisecond send time that names its sent and delivered broadcasts. When a status broadcast arrives, the module has nothing to resolve it to a ChatMessage. The kx side now keeps a Hashtable of pending messages keyed by packet id (the send time in milliseconds). I want the SMS module to keep a matching map named sendingMessages. I use a Hashtable rather than a HashMap because broadcasts probably arrive on other threads and Hashtable is synchronized. The need to look up a message by its send time is why it is not just another HashSet. Entries have to be removed once a final status arrives, or the map keeps growing. That logic, and the callers that put entries in, still need a look.

The module also has to follow the API renames that other code now uses. BoxChangeCallback records a box type through setType instead of onBoxChanged. MessageInitTask takes its listener through setTaskCompleteListener instead of setListener. A test should cover two things. First, a status broadcast for a given send time finds the right message in the map. Second, removing messages still marks each affected type on the callback.